The highlighted verses screen reads the verse and chapter numbers from each row into local variables whose names are swapped: the variable called chapter holds the verse and the other way round. Comments in the file had to explain the swap, and every share text, intent extra, commentary lookup and verse-open call depends on it. This makes the code easy to break when someone edits it. I want the names to match what they hold, with no change to what users see. The share text, image-share extras, commentary, notes and tap-to-open must all behave exactly as they do today.

Right now, in the context-menu handler, `chapterNumber` is bound to `viewHolder.verseNumber` and `verseNumber` to `viewHolder.chapter`. So `chapterNo` holds the verse text, and `verse_number` holds the chapter text with its ":" stripped. The three `buildShareText` calls pass `verse_number` and then `chapterNo`, so they do get chapter and then verse. The image-share intent puts `chapterNo` under "v_number" and `verse_number` under "c_number", which is also correct, but only because two wrong names cancel out. A comment warns about this. The row-binding code has the same mirror swap. There `chapNo` comes from the chapter view and `versNo` from the verse view, but they are parsed into `vers_number` and `chap_number` respectively, and those swapped ints go into `getComment`, `getNote` and `openVerse`.

Nothing is broken at runtime. The problem is that every correct call relies on a double inversion. Anyone who "fixes" one side, for example by passing `chap_number` where the name suggests a chapter, silently breaks commentary lookup or navigation. That is why the explanatory comments exist. I would rather remove the need for them.

I could leave the names alone and add more comments, or rename only the `TextView` locals. Neither option removes the trap: half-renaming leaves a mismatch at some other point in the method. So I will rename the whole chain consistently. The `TextView` locals will follow the holder fields they come from. The strings become `verseNo` and `chapterNo`. The parsed ints become `chap_number` and `vers_number`, with each drawn from the matching string. Then I will reorder every call site so it receives the same value in the same position as before: `buildShareText` still gets chapter then verse, "v_number" still gets the verse, `getComment` and `getNote` still get chapter then verse after `bookIndex`, and `openVerse` keeps the chapter in the third slot and the verse in the fifth. The `setText` that writes "%s:" goes to the chapter view as it does now. The two `setTextColor` lines only change order, which has no effect. Once the names are honest, the comments describing the swap go away. While I am here I will also fix the `resolvert` typo to `resolver`.

I need to watch for edge cases in the parsing. The colon is stripped only from the chapter text in the context menu, and that must stay attached to the chapter value after renaming. Otherwise `Integer.parseInt` would see "12:" and throw. The row-binding code reads `chapNo` from the chapter view before it writes the "%s:" text back, and I am keeping that order. `Integer.parseInt` still throws on empty or non-numeric text, which is unchanged.

The sibling screens have the same kind of naming confusion. In NotesActivity, `showVerseSheet` parameters are misnamed compared with the preference keys they are stored under, and the row locals there are shifted too. FavoritesActivity has redundant final copies that only rename values for its listeners. MiserabRepays has misleading names in the arguments it passes to `saveVerseColor`. I am cleaning those up alongside this file. In each one the preference keys and the order of values must stay the same. I should also check that the callers of `showVerseSheet` still pass their arguments in the order the parameters actually expect.

A test should pin the observable outputs for a row with known, different book, chapter and verse values. It should check the share strings for "FB", "Other" and "WA", the "v_number" and "c_number" extras on the image-share intent, the arguments passed to `getComment`, `getNote` and `openVerse`, and the "chapter:" text shown in the chapter view. Using different chapter and verse numbers is essential, because with equal values the test cannot detect a swapped order.